The kos picker in booking stay settings has no single place that packages the chosen kos for the booking setting screen, which reads it from the result extras under "extra_data". The key should come from the view model so the screen and its caller stay in agreement.

The view model already tracks `selectedKos` and decides whether a real selection exists. Id 0 counts as no selection, even if the list holds a room with id 0. The activity's save button returns the selection to the caller as extras on a RESULT_OK intent. If the activity builds those extras itself, the "extra_data" key and the shape of the payload live in the UI layer, where a unit test cannot easily reach them. So I'll expose a read-only `Bundle` property on `BSSSelectKosViewModel`, built with `bundleOf("extra_data" to selectedKos)`. It is a computed getter rather than a stored field, so it always reflects the current selection.

`bundleOf` throws on value types it can't put into a Bundle. I still need to confirm that the kos model is Parcelable or Serializable. The getter does not check the selection. The button is enabled through the selection check, so the bundle should only be read when that check passes. The activity's result code should then use this property. A test should assert that the bundle holds exactly the selected kos under "extra_data" and follows later changes to the selection.